The DI wiring refers to its injection runtime through unclear short names such as c8.d_2 and c8.j_2. That makes the providers hard to read and easy to get wrong. They should use the real Dagger runtime types, so that each provider says plainly what it is and what it checks.

TransportProvider implements c8.d_2, and provideTransport passes component.getTransport() through j_2.e before casting it to j6.e_2. From how the same names are used next to each other elsewhere, c8.d_2 is probably the plain factory interface and j_2.e is the not-null check on a provided value. Elsewhere c8.c_2 wraps factories in a caching provider and c8.e_2 wraps a fixed instance. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: no caching happens here, and every call still reads through PerfComponent, as the class comment says.

This has to be done across the graph together. AppComponent2, PaymentsComponent and the small providers such as DefaultStateProvider also use the old names. Fields typed with g9.a_2 become javax.inject.Provider, and k_2 becomes dagger.internal.Provider. I still need to check that no c8 import is left anywhere. A test should confirm that provideTransport still returns the component's transport on every call, and that a null transport still fails.